When the speech engine's output mode is 100, synthesized audio builds up in a buffer and, in some end-of-synthesis paths, is never played. The tail of the utterance goes missing. Leftover audio should play when synthesis finishes normally, and the player thread's timeout timer should not outlive the session.

In the finally block of startMscSpeak, I log the end status and call mscPlayerThread.cancel(0). When status is not STOPPING, I check for the 800024 timeout code that MscPlayerThread's timer sets. With output mode 100, audio probably gathers in audioBuffer before it goes to audioTrack. If the loop ends while bytes are still sitting there, nothing flushes them, so the final chunk is lost. The timer inside mscPlayerThread also keeps running after the session ends. That could later stamp errorCode with 800024 or fire against stale state.

I want to cancel mscPlayerThread.timer explicitly, null-checked, right after cancel(0), and before the 800024 check reads the error code. Then, only when status is still RUNNING and the output mode is 100, I play whatever audioBuffer holds through audioTrack.play and null the buffer. Nulling it stops a second flush. Guarding on RUNNING keeps stopped or errored sessions from playing leftover audio. The null checks on audioBuffer and audioTrack cover sessions where they were never set up. A test should check that buffered bytes are played exactly once on a normal finish in mode 100, that nothing plays on STOPPING or non-RUNNING status, and that the timer no longer fires after the method returns.